The drag handlers in the trim editor's track strip still refer to the float drag and position state through the short, opaque names F.e0_2 and F.W0_2, and they read it with j(). Other code reaches the same float state through the Compose runtime names, so each place uses a different vocabulary for one concept. We want TrackDragHandler and the related seek and control lambdas to declare and read that state through the standard Compose float-state API. The drag behaviour must stay exactly as it is. This makes the code readable and keeps it consistent with the rest of the package.

TrackDragHandler keeps a field seekProgress typed as F.e0_2 and takes a parameter of the same type. When invoked, it casts seekProgress to W0_2 and calls j() three times to read the current value. On the first read it adds the x component of the drag delta and writes the sum back through i3.y_2.M. On the second it clamps the value with K2.b_2.Y between intervalState times progressState and trackLength times progressState. On the third it divides by progressState to get milliseconds for the a1_2 segment, then dispatches g(5, ...). These opaque types are the Compose interface MutableFloatState and its implementation class SnapshotMutableFloatStateImpl, and j() is getFloatValue().

I want a pure retyping. The field and the constructor parameter become MutableFloatState, the cast becomes SnapshotMutableFloatStateImpl, and every j() becomes getFloatValue(). I leave the writes through i3.y_2.M alone, even though the sibling PlayerSeekHandler calls setFloatValue directly, because changing that helper's role is out of scope. I also leave the arithmetic alone, including the division by progressState, which must not be zero. The cast to the concrete implementation could be dropped, since getFloatValue is on the interface. Keeping it matches how the siblings read now and reduces risk.

This has to move in lockstep with its callers and siblings: PlayerSeekHandler, SeekDragAction, PlayerControls, and whatever constructs these lambdas. Once the field types change, every construction site has to pass the Compose type, so those sites still need a look. A test should drag by a known delta and check the clamped pixel value at both bounds. It should also check that the segment receives floor(pixels / progressState), with the result identical before and after the change.